The sticker opacity accessors are misnamed. The setter is all lowercase and the getter has a typo ("aplha"). Another method named setHeight actually returns the drawn height, so its name says the opposite of what it does. This confuses anyone reading or calling the sticker API. Give them conventional, accurate names.

Sticker_mbh keeps a stored opacity field, alphavalue, which defaults to 255. It is exposed through setalphavalue and getaplhavalue. The editors write the seekbar progress through the setter. onStickerClicked reads it back through the getter to restore the slider. StickerView_mbh copies it when it replaces a sticker. Separately, setHeight takes no argument and returns getHeight() times getCurrentScale(), and its own doc comment has to warn "despite the name". I am renaming the accessors to setAlphaValue/getAlphaValue, the field to alphaValue, and setHeight to getCurrentHeight. I am not adding aliases, because keeping the old names would preserve the confusion.

Behaviour stays identical. These are pure renames, so every caller has to move with them: both CreateCard activities (their listeners, toasts and comments that name the setter), StickerView_mbh's replace path, and the tests. Tests in StickerViewTest and StickerEditingTest already check that a replacement sticker carries 128 through; they only need the new names. The same assertions should keep pinning down that the stored value survives replacement and reaches the drawable's alpha.